Several view and adapter classes resize their children with layout-param locals named only by number, such as params1, lp1, layoutParams1 and layoutParams2. These names give no hint which view each one belongs to. That makes the resolution-scaling code hard to read and makes it easy to edit the wrong view's size. Each local should instead be named after the view it controls, with no change in behaviour.

In GuessCenterView's setup, right after ButterKnife.bind, the code casts guessOptionView's and guessResultImg's layout params into locals called params1 and lp1. It then writes sizes scaled through resolutionUtil into them, in place, before the first layout pass. The other classes follow the same pattern: IplistSssDialogAdapter, IplistSssTopDialogAdapter, CoreWordItemAdapter, SimpleFooterView, ReadPlayerView, ActiveFrameDialog, JalleVelLoadingDialog and IpListAdapter. Where one method adjusts two views, as in IpListAdapter's ipName and labelImage, a reader has to look back at the cast to tell them apart. The fix is purely naming: each local becomes the view name plus "Params", for example guessOptionViewParams, guessResultImgParams, englishTextParams and dialogDismissBtnParams.

I am renaming the locals rather than inlining the casts, because most views get two to four fields set, and inlining would repeat the cast each time. It also helps that the existing imageParams follows the view-plus-Params style. I need to check that no new name collides with an existing local or field in scope, and that every use of an old name is updated, since any leftover would fail to compile. Nothing changes at runtime, so no new test is needed beyond confirming that it builds and the layouts look the same.